Several identifiers in the image loading and processing code have misleading names. For example, the public static field on ImageInfoLoader holding the load mode is named like a getter method. The names should describe what each value actually holds, without changing behaviour.

ImageInfoLoader keeps a public static String, getFolderImageLoad. Every constructor overwrites it with its folderImage argument, and loadFromPhoto passes its current value into a new PhotoLoadRunnable. So each queued load keeps the mode it was queued with. The "get" prefix makes the field read like an accessor, but it is mutable state that names which category of images to load. I am renaming it to loadCategory rather than adding a getter and making the field private. This stays a pure rename, and the static-per-constructor behaviour described in its comment remains exactly as it is.

The field is public, so any other class that reads or assigns ImageInfoLoader.getFolderImageLoad must be updated in the same change. Those callers still need a search. In the same pass I am fixing other misleading names. In ImageUtils, rotationCheck becomes rotateBitmap, potation becomes orientation, totalReqWidth becomes totalReqPixelsCap, uri becomes directory, and displayName becomes filePath. In CompressConvertActivity, singeImageLinear becomes singleImageLayout, and RefreshChoosePhotoActivity becomes refreshChoosePhotoActivity. Callers of the renamed public methods need updating too. A build plus a load of each category should confirm the renamed field still reaches PhotoLoadRunnable unchanged.